The fields that hold each OTP and reset-PIN screen's Rx subscriptions have inconsistent, misleading names such as "inputHelper", "timer" and "otpTimer". They suggest a helper or a timer, not a container of subscriptions. They should share one name that says what they hold, with no change in behaviour.

In VerifyOtpFragment the public CompositeDisposable field is called inputHelper. It sits right beside otpHelper, the OtpInputBinder, and is handed to bindOtpInputs along with the four EditTexts, so a reader can easily take it for a second input helper. The related screens make the same mistake in different ways: OTPDashboardCheckoutActivity uses a local called inputHandler, OTPResetPinFragment uses otpTimer, and the two reset-PIN fragments use timer. Yet each of these objects only collects subscriptions, and most are disposed in I(). Adding comments to explain the old names would leave the confusion in place, so I'd rather rename them all to disposables, which matches what CompositeDisposable is.

The field is public, so any other reference to inputHelper in the project needs a search and update. Comments that mention the old names should change too. Whether this fragment disposes the container when its view goes away still needs a look. Behaviour should not change at all. A check should confirm that the build compiles and that the OTP boxes still bind, move focus in array order, and validate.